Two bugs in the group list. First, when rows are recycled, the battle badge sometimes shows on groups that are not battle groups, because a row can keep the badge from an earlier item. Second, when joining a group fails because of a network error, the user sees a blank or stale message instead of a clear "could not join" notice. Both need fixing so the list and the join feedback can be trusted.

In the row binding, the battle view is only ever set to VISIBLE when getBattleType() equals "2". Nothing ever hides it. Because RecyclerView reuses view holders, a row that once showed a battle group keeps its badge when it is rebound to a normal group. A null battle type throws, and the empty catch swallows it, so that case also leaves whatever state the row had before. The fix that matches the existing style is to reset battle to GONE first and then let the existing check turn it on. That way the null case ends hidden too. I prefer this to an else branch because an else would not cover the exception path.

In the join task's background method, the ClientProtocolException and IOException handlers are empty, and the method falls through to return "success". onPostExecute then shows responseBody, which may still be null or hold an old value. I'll set responseBody to a readable "Could not join the group. Please try again." in both handlers and return "failure". I still need to check that onPostExecute shows responseBody for a "failure" result and does not treat it as a successful join. A test should bind a battle item and then a non-battle item to the same holder and assert the badge is gone. It should also check that a simulated IOException surfaces the error text.